Several icon-only controls in the editor are still unclear or unreadable. The align, visibility, duplicate, text done/close and text style buttons (bold, italic, underline, upper and lower case) need distinct, word-bearing artwork like the other toolbar icons. The visibility eye should visibly change when a layer is hidden. In the export sheet, the chosen format buttons and the quality chips must keep text legible against their backgrounds, meeting at least 4.5:1 contrast. This must hold for the default choice (PNG, High) and after switching to JPG and Medium. Today the check only makes sure text and background colours are not identical, which is far too weak.

The existing test covers six icon-only buttons: back, undo, redo, delete, grid and layer. It casts each drawable straight to BitmapDrawable and checks that no two bitmaps are the same. For the export sheet it opens save once, after idling past the 1 s debounce. Then it asserts only that the tint of resetButton and doneButton differs from their text colour. A background one shade away from the text would pass, so that check proves almost nothing about readability.

I want the icon list to grow. It should take in the align button, the eye, duplicate, addTextDone, addTextClose, and the five style buttons in shadowPicker. Some of these, certainly the eye, now probably carry state-dependent drawables such as a selector or level list. Casting getDrawable() straight to BitmapDrawable would then fail. I'll call getCurrent() first. For a plain BitmapDrawable that returns the drawable itself, so the older six icons still work. With sixteen buttons the expression gets long, so I'll hold screen.binding in a local EditorLayout b. That makes the array readable.

For the eye, the layer test already taps row 0 and clicks itemEye, then checks that first goes INVISIBLE. I'll capture eye.getDrawable().getCurrent() before the click and assert assertNotSame afterwards. That pins down that the icon reflects the hidden state rather than staying static. Reference inequality is enough here because a selector hands back a different child drawable per state. Comparing bitmaps would be stricter but doesn't seem needed for this purpose.

For contrast I'll use ColorUtils.calculateContrast with the 4.5 threshold, the usual bar for normal-size text. On the format buttons the background still comes from getBackgroundTintList resolved against getDrawableState(). Quality is the new part: redoImage, shareImage and saveImage appear to sit inside a parent whose child at index 1 is the label TextView. The chip colour comes from the background's current GradientDrawable via getColor().getDefaultColor(). That assumes the background is, or resolves to, a GradientDrawable with a ColorStateList colour. It also assumes the layout keeps the label as the second child. I should check both against the layout before relying on them, or the test will throw a ClassCastException instead of failing clearly. Since the assertion goes through label.getCurrentTextColor(), the label colour must change along with the chip when selection flips. Otherwise the unselected and selected states can't both pass.

The most important edge is that contrast has to hold in both selection states. The chosen button gets one colour pair and the unselected one gets another. Checking only the default PNG/High state could hide a bad pairing that only appears once the user switches. So I'll loop two rounds. After the first round I click doneButton, which selects JPG, and shareImage, which selects Medium. The second round then checks every button and chip with the selection moved. This covers each format button as both selected and unselected. I'll rename the test to describe export choices generally, not only the format.

I don't expect other production files to need touching from the test's side. The drawable resources, selectors and colour choices still have to deliver distinct bitmaps and sufficient contrast for this test to pass. The only new imports are assertNotSame, Drawable, ColorUtils and EditorLayout.